FeltonMacd still extends the indicator base class in the ui.chart package and imports DataSetProvider from there. Other indicators in the package are moving to the chart package's base class. FeltonMacd should follow so that indicators share one base class and no longer depend on the UI chart package.

FeltonMacd currently extends CVS.ui.chart.Indicator by its fully qualified name and takes DataSetProvider from CVS.ui.chart. HeikenAshi, FastStochastics, FeltonStochastics and VwapIndicator are all being moved onto CVS.chart.AbstractIndicator, with DataSetProvider coming from CVS.chart. If FeltonMacd stays behind, it is the one indicator still tied to the old UI base. That keeps a dependency alive that the rest of the package is dropping. I import AbstractIndicator and use its simple name rather than the fully qualified one, which matches the sibling indicators.

The class depends on whatever the base class provides, so I still need to check that its overrides and its calls to inherited methods line up with AbstractIndicator. That covers things like getChart and anything DataSetProvider-related. VwapIndicator had to make getPriceSeries public with @Override, which suggests the new base declares methods that subclasses may now have to match. A test should build the indicator on a chart and check that MACDDiff still equals VS2 minus its 22-period EMA. It should also check that VS2 is the 3-period EMA of the close minus the 100-period EMA.